Query classes build their root field type in several inconsistent ways: some use `QueryType.Companion.type()`, some `QueryType.type()` or `QueryType.type`, and some `RootQuery.Companion.type()`. I want every query's root field to come from one shared place. The current mix makes the root type hard to change and easy to get wrong.

Today `CurrentGameBillboardQuery.rootField()` builds a `CompiledField` named "data" typed with `QueryType.Companion.type()`, then attaches the selections from `CurrentGameBillboardQuerySelections.root()`. Other queries reach the same root type differently. Some call `QueryType.type()`, one reads a `QueryType.type` property, and the progress and leaderboard previous-occurrence queries go through a separate `RootQuery` class. The cause is drift: each query names the root object type on its own, so there is no single definition to update.

I am routing every query through a shared `QueryArguments.query` value in the same `data.type` package, and I am dropping the `QueryType` import here. I won't pick one of the existing spellings, because each would still leave two type classes in play. The other query files need the same swap. Whether `QueryType` and `RootQuery` still have other users needs a look before either is removed. A test should check that each query's `rootField()` still has the name "data", the same root type as before, and unchanged selections.